The two getters in MutableCSDGroupInListDefinition, getCSDList and getCSDGroup, pass the relationship lookup's result straight through as their specific reference types. That build no longer holds once the lookup result is not typed as those interfaces. The class needs to compile again without changing what callers get back.

getCSDList returns CSDGroupInListDefinitionType.CSD_LIST.getTo(this), and getCSDGroup does the same with CSD_GROUP. Neither has a cast. This only compiles if the compiler infers getTo's result as ICSDListDefinitionReference or ICSDGroupDefinitionReference, probably through a generic return type. The comments above both methods already speak of "the cast", so the intent was always a cast. The same pattern appears across many getTo and getAttributeValue call sites in the project, including TransactionGroupEntry, MutableLocalTransaction, ApplicationDefinition and LocalTransaction. I'll fix them all the same way.

I'll add an explicit cast to each interface at the return. I'd rather do that than change the getters' declared types, because callers depend on the specific reference interfaces. A null result passes the cast and comes back as null. A result of some other type now fails right at the getter with a ClassCastException. A test should check that each getter returns the expected reference type for a resolved relationship and returns null when getTo does.